The banner has two display bugs. The gap between pages doesn't match the side padding and looks too wide. When the item count grows, for example from 2 to 5, a second indicator dot lights up alongside the selected one. Pages should be spaced consistently, and only one indicator dot should be active at a time.

The view pager gets its side padding from `pageMargin` as is, but its page margin from `dpToPx(context, pageMargin)`. The value is probably already in pixels, since the padding uses it directly, so the margin gets scaled a second time on dense screens. Passing `pageMargin` straight to `setPageMargin` makes the two consistent. I should check whether any caller relies on the larger gap.

In the indicator update, when `deltaNum` is positive the loop adds new points and enables the one at `i == 0`. That index counts from the start of this pass, not from the start of the container. So any growth from a non-empty set turns on a new point while the currently selected one stays on. The comment even describes this as intended, which is the bug. I want the enabled default only when no points existed before, so the check needs to include the number of points already present (`oldPointNum + i == 0`). A test should check three cases: going from zero points enables exactly the first one; going from 2 to 5 leaves exactly one enabled point, still the previously selected one; and shrinking is unaffected.